When the greyed designated driver row of car 2 (deactivated) is tapped, the dashboard test only checks that a feature-not-enabled banner appears and is showing. It never checks what the banner says. A banner with empty or wrong text would still pass. The test should confirm that this banner shows its default "service not activated" title and description, as users will read them.

Today carSharingShowsForItsCarAndGreyedRowsTellWhy clicks the designated driver row and asserts that ShadowDialog.getLatestDialog() is a FeatureNotEnabledBanner and is showing. It then moves on to the in-car delivery row. The text inside the banner is never read. The test's whole point is that greyed rows tell the user why they are greyed, so a banner that opens with a blank or mismatched message is exactly the regression it should catch and currently doesn't. I'll check the text the user actually sees rather than any fields on the banner object. That means looking up the R.id.dialog_title and R.id.dialog_description TextViews on the latest dialog and comparing their text, converted with toString() because getText() returns a CharSequence, against drawer.getString(R.string.Service_Not_Activated_Title) and R.string.Service_Not_Activated_Description.

These are the defaults. This case is a plain DEACTIVATED row, not a purchase case, so no custom text should replace them. The lookups have to happen right after the click, while this banner is still the latest dialog and before the in-car delivery click opens another one. I still need to confirm that the banner's layout really uses those two ids; if it doesn't, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion message. I'll also extend the comment above the test so it says the banner shows its default title and description.